The guide-image array field is misspelled "gudieImgIds" in the bright-spot screen, and the same typo appears in the guide screen, which also has a terse index variable "dex". Rename these to clear, correctly spelled names so the code reads cleanly and searches for "guide" find them. Behaviour must not change.

In AppBrightSpotActy the private int array holding the four yjs_acty_bright_sport mipmap ids is named gudieImgIds, and its only visible use is passing it to mGuideController.init. The same misspelled field exists in GuideActy, and there dealCoverImage also uses a cryptic local named dex for the random index into the ad list. None of this is a functional bug. It is naming noise that makes grep for "guide" miss these fields and slows reading. I will rename the field to guideImgIds in both activities, and dex to index in GuideActy.

The renamed names are private or local, so the change should stay within each class. Still, I want a project-wide search for gudieImgIds to make sure no other class has the same typo. Behaviour is unchanged: the arrays and the init calls keep the same contents and arguments, and the cover ad selection stays the same. A compile plus a quick launch of both guide screens is enough to check it. No new test is needed.